The Jce struct serializers, TeamInfo among them, call JceOutputStream through the short methods a and c. These names say nothing about what each call writes, which makes writeTo hard to read and check against readFrom. Serialization should go through the descriptive write overloads instead. The bytes produced must not change, so the wire format stays the same.

Today TeamInfo.writeTo calls os.c for its strings (teamId, baseUrl, battleId) and os.a for everything else: the ints and longs, the players, ais and teams lists, and competitionId. The split between a and c looks like it is keyed to the argument type, but the names carry no meaning. A reader has to know JceOutputStream's internals to tell which encoder each tag uses. I want each call to read as os.write(value, tag) and let Java overload resolution pick the encoder from the field's static type. That fits the other structs changing alongside this one, so I follow the same mechanical rename rather than adding per-type helpers.

The main risk is overload resolution. Each field's declared type must bind to a write overload that encodes exactly what the old a or c call did. The lists need the same check. I still need to confirm that JceOutputStream exposes matching write overloads with the same encoding. The null guards and the tag numbers 0 through 12 stay as they are, so null strings and lists are still omitted. A test should serialize a populated TeamInfo, one with null strings and lists, and round-trip both through readFrom, comparing the bytes against the previous output.